When the servers answer a request with an error status such as 503 and a plain page, the main screen's progress indicator spins forever. Scanning a barcode also gives the user no feedback. The progress should stop, and the user should be told there is no connection (the internet_yoq message), so the app doesn't look hung.

Today MainActivity probably only hides its progressBar on a successful, parseable response. A 503 with a plain HTML body is probably neither a parsed list nor a thrown failure the code handles, so the loading state never ends. The same gap probably exists in the organisations screens and the virtual reception, which is why those tests change alongside this one. I'd rather treat every non-success outcome the same way: hide the progress, show the internet_yoq toast, and leave no half-loaded state. Special-casing status codes doesn't fit, because closed connections need the same handling.

The test I'm adding to MainScreenTest sets a 503 outage and clears FIRST_ENTER so the main screen is reached directly. It waits until the progressBar is GONE. Then it scans OIL and expects no dialog, with the latest toast being internet_yoq. It also checks that the progress bar stays GONE after the scan, so a retry during the scan doesn't leave it spinning again.